The exercise list activity's menu and list callbacks are hard to read. The menu inflater local is capitalised like a type, and the item click and long-click handlers take opaque parameters named arg0 to arg3, so it is unclear which value is the row position. Readers should be able to tell at a glance what each value is, with no change in behaviour.

In onCreateOptionsMenu the local MenuInflater is named Inflater, which reads like a class name and clashes with Java naming conventions. onItemClick and onItemLongClick in MyFitnessDetialActivity take arg0, arg1, arg2, arg3, and both index infoList with arg2. That works, but nothing says arg2 is the row position, and the comment about the position indexing infoList directly becomes easier to follow once the parameter carries that meaning. I'm renaming the local to inflater and the parameters to parent, view, position, id, matching the AdapterView listener signatures, and updating every use of arg2 to position.

This is purely a rename. Parameter names are not part of the override signatures, so the listener contracts are unaffected. The try/catch that only prints an inflation failure, the showDialog(DIALOG_REMOVE_SELECT_ITEM) call and the true return that consumes the long click all stay as they are. I'm deliberately not touching the position-to-infoList assumption itself. The main risk is a missed occurrence of an old name, which would fail to compile, so a build is the real check. The existing click behaviour tests, if any, should pass unchanged.